The "not logged in" result code 200916 is written out as a bare number wherever a response gets checked: coupon count, coupon screens, message fragments, subscriptions, points and the product web page. It should come from one shared, named definition, so the meaning is clear and the value cannot drift.

In QueryUserCouponCntRunnable, when the response parses into a CouponCountEntity, the code compares String.valueOf(200916) with getResultCode(). A match sets success to false; any other code sets it to true. The number means "not logged in", but nothing in the code says so. The same literal comparison appears in SystemMessageFragment, ActivityMessageFragment, ProductWebActivity, CouponsFragment, CouponsActivity, SubscriptionsActivity and PointsDetailActivity. I want every one of them to use the framework's MCPErrorConstants.NOT_LOGIN so there is one source of truth. A private constant in each class would not fix the duplication.

The comparison stays string-based through String.valueOf, so behaviour is unchanged as long as NOT_LOGIN's string form is "200916". That is worth confirming where the constant is defined, including its type. The comments in CouponsFragment and CouponsActivity still cite 200916 by number; they stay accurate but could point at the name instead. A test should check that a response with result code "200916" still sets success to false and that any other code sets it to true.